DetailTitleBar still inflates the old view_detail_title layout and types its binding with the old ViewDetailTitleBinding class. Now that the generated bindings have moved to a new package, it should inflate the detail title bar layout and use that layout's binding, so the title bar keeps building and inflating correctly.

DetailTitleBar is a RelativeLayout that, in its init block, calls DataBindingUtil.inflate with R.layout.view_detail_title and attachToRoot set to true, so the inflated title becomes a child of this view. It stores the result in a lateinit binding typed as ViewDetailTitleBinding from the databinding package. The binder mapper elsewhere no longer imports from the bindings package. Its detail_title_bar_layout branch now resolves to ImageOverlayBinding in app.databinding2. The name ImageOverlayBinding is unclear for a title bar, but that mapper branch is what pairs this layout with it. So I point both the import and the binding field type at ImageOverlayBinding and inflate R.layout.detail_title_bar_layout.

I am not renaming the binding class or adding a cast. I just match what the mapper already expects. The mapper only accepts the exact tag "layout/detail_title_bar_layout_0" and throws for any other tag on that layout root. It also casts bindings[1] to ImageView and bindings[2] to TextView. Callers that read fields off binding probably need checking against the new binding's field names. A test should inflate DetailTitleBar and check that it does not throw, that binding is an ImageOverlayBinding, and that the root is attached as a child.